The view-binding classes look up views through R.ViewIds, but that is not the standard Android R.id class the project's generated resources probably expose. As a result, the bindings for InTabFragment's tabLayout and viewPager probably fail to compile. They need to reference the real resource ids so the fragment builds and binds its tab views.

InTabFragment_ViewBinding calls Utils.findRequiredViewAsType for tabLayout and viewPager, passing R.ViewIds.tabLayout and R.ViewIds.viewPager2. Android's generated R class normally keeps view ids under R.id. The ViewIds form is unclear and probably does not resolve. The fix is to point both lookups at R.id.tabLayout and R.id.viewPager2. The field names, the error labels and the TabLayout and ViewPager2 types stay exactly as they are. Note that the field is called viewPager but its id is viewPager2, and that naming has to be kept. I won't rename the ids or hand-roll findViewById. The binding should keep failing loudly when a required view is missing.

The same reference appears in the @BindView annotations of InTabFragment itself. It also appears in the other binding classes, such as InOutNewActivity, WorkingUnitActivity and DailyVisitorFragment, so those have to move to R.id together. There is a related stray import: ContextResources.getColor in InTabFragment should become ContextCompat.getColor. Other references to R.ViewIds elsewhere in the project still need a look. A test should inflate the fragment's layout and confirm both fields bind without throwing.